The ViewPager2 pages inside the advance screens, including the nested item pages of each volume page, belong to the activity, not to the fragment showing them. Leaving or recreating a screen can leave stale or duplicated pages behind. The pages should live and die with the fragment that hosts them.

Right now `AvanceVolumenPageFragment` builds `ItemPagerAdapter` from `requireActivity()`, so `FragmentStateAdapter` puts the item pages in the activity's fragment manager and ties them to the activity lifecycle. This page is itself a ViewPager2 page created by `AvanceVolumenPagerAdapter`. So there are two copies of it, each holding its own nested pager, and both of them register pages with the same activity manager. When a page fragment or its parent screen goes away, its item fragments stay attached to the activity. They are not torn down with the view that displays them. Passing `this` makes them child fragments of the page, which is what nested pagers need.

The same pattern shows up in `AvanceVolumenFragment`, `AvanceCoberturaFragment`, `AvanceCoberturaDetailFragment` and `DravoDorFragment`, so I switch all of them to the `Fragment` constructor and drop the `FragmentActivity` imports. That way the outer and inner pagers are consistent. The `pageType` mapping and the page counts stay unchanged. A test should check that the item fragments end up in the page's `childFragmentManager` and are removed when the page is destroyed.